The history list adapter carries leftover clutter that makes it harder to read and maintain. It casts items pulled from a list that is already typed. It also copies final parameters into extra local variables only so an inner listener can use them, which leaves two names for the same value in the details and erase dialogs. I would like this cleaned up without any change in behaviour. Viewing, showing details and erasing history entries should work exactly as they do now, and the code should be simpler to follow.

In the row-building code and in onClick, the adapter reads an entry with tasks.get and then casts it to HistoryTask. The list is probably declared with HistoryTask as its element type, so the cast does nothing and can go. I'll let the compiler confirm that. showDetailesDialog takes a final parameter named taskData and copies it straight into a final local named data. showEraseDialog takes context, data and itemPos, all already final, and copies them into con, tsk and pos. Those copies were only there so the anonymous dialog listener could capture the values. The parameters are final already, so the listener can use them directly.

To avoid touching the body of the details dialog, I'll rename its parameter to data so every later use of data still resolves. The local con there is a different case: context is not declared final in that method, so I'll keep con. In the erase listener I'll cast context to HomeActivity, call deleteItem with itemPos, and pass data.getId() to deleteTaskByRequestCode. I'll also change the nearby comment so it names itemPos instead of pos. The note that a non-HomeActivity context throws ClassCastException still holds, because the cast itself stays the same. The same pattern appears in the regular task adapter, so I'll apply the same cleanup there. History_db and HomeActivity get matching tidy-ups: one-use locals, a doubled String.valueOf, and unused lists or dialogs.

This is a pure refactor, so any test should check that nothing changes. Erasing an entry should still remove the row at the bound position and delete the database row matching that entry's id, and the history list should then refresh. The details dialog should still show the fields of the entry that was passed in.